The notch or status bar height reported to web pages is wrong. `getNotchBarHeight()` and the device info map both return the full window height. Pages that offset content below the notch get pushed far down. They should receive the status bar height.

In `WebJsBridge`, `getNotchBarHeight()` returns `AppHelper.getWindowHeight(activityRef.get())`. The info map built further down puts the same value under one of its keys, right next to density and `hasNavigationBar`. A window height is roughly the whole screen, so any page using it as a top inset lays out nonsense. The cause is simply the wrong `AppHelper` method. `getStatusBarHeight` is the measurement the name "notch bar height" implies. The same mistake appears in the notch adapter and in the browser activity's toolbar top margin when there is no navigation bar, so I fix all of those together.

I'm keeping the existing method name and the info map key, since web pages call them by those names. Only the value changes. I still need to check whether `getStatusBarHeight` returns pixels like the old call, because the page may divide by density itself. A test should confirm that `getNotchBarHeight()` and the matching info map entry both equal the status bar height and not the window height.